Timestamps from the previous day are labelled "昨天" only when both dates fall in the same year. On January 1st, a message from December 31st loses that label. Yesterday should always read "昨天 HH:mm", including across a year boundary.

The formatter builds `now` and `then` calendars and a "HH:mm" string. It then compares only within the same `Calendar.YEAR`, using the difference in `DAY_OF_YEAR` to choose a label. The relative-day logic sits inside that same-year branch, so a time from December 31st viewed on January 1st goes to the other-year path. Subtracting day-of-year values could never catch that case anyway, because the difference comes out as a large negative number rather than 1.

Rather than add special cases to the day arithmetic, I clone `now`, step it back one `DAY_OF_YEAR` with `add`, and compare year and day-of-year against `then`. `Calendar.add` rolls the year over correctly, and leap years are handled for free. The check runs before the same-year branch, so yesterday returns early. The existing days-based handling inside that branch probably still has a days == 1 case, and I should check whether it is now unreachable. Tests should pin down Jan 1 versus Dec 31, Mar 1 versus Feb 29 in a leap year, and an ordinary mid-year yesterday.